Test helpers wait in different ways for the main screen to pick the child before tapping into it. Some check only STUDENT_ID, some also TEACHER_ID, and some the teacher-client flag. All of them should wait on one shared condition, so parent and teacher tests behave the same.

Today `tab` in the attendance `Screens` waits until either the STUDENT_ID or the TEACHER_ID preference is non-empty, and only then clicks the bottom-bar tab. The same wait is copied with variations elsewhere. The family helpers and `BusTest` check only STUDENT_ID, so a teacher login there would never satisfy the wait. The notice `Screens.home` checks TEACHER_CLIENT or STUDENT_ID, with a comment explaining why. I want one helper in `TestSupport` that holds the notice form, and I want every call site to use it. Its condition is that the teacher client has no child to wait for, and a parent waits for STUDENT_ID.

For attendance, this swaps the TEACHER_ID check for the TEACHER_CLIENT flag. I still need to confirm that the teacher login sets that flag before `tab` is reached, or teacher attendance tests could change behaviour.

The direct PreferencesUtil import goes away. The `await` import stays, since the file probably still uses it elsewhere.

The existing attendance tests, for both teacher and parent logins, should still reach and tap their tabs.